The class-course test suite covers applying for and paying for a class, but nothing checks what an enrolled learner sees after tapping "已报名 进入班级". The class home screen shows the learner's name and score, the discussion posts, the homework list, a filter for teacher Q&A, and entry points for the score breakdown, my posts, my favourites and class notices with their detail. A regression in any of these would go unnoticed. Add coverage that walks an enrolled learner through the whole class home flow, so that each screen is proven to load and show the data the server returns.

The existing tests in this class stop at the apply and pay screens. The last one checks that a payment failure shows a "支付失败" toast and keeps the pay activity open. The path past enrolment has no test at all: the apply screen labelled "已报名 进入班级", the `class_course_enter` button, and the `MyClassCenterActivity` it opens. That screen talks to several endpoints: student detail, discuss list, homework list, user score, user discuss list, favourite list and user notice. It also has a popup filter and several navigation rows. None of this is pinned down.

I'll write a helper, `enterClass()`, that logs in and serves an enrolled course with `serveClassCourse(1)`. It stubs the student detail, both discuss-list variants (the default and the one keyed on `discuss_type=1`) and the homework list. Then it launches `ClassApplyActivity` with `course_id` 11, checks the enrolled label, clicks enter, and returns the followed activity cast to `MyClassCenterActivity`. Keeping this separate means later tests can reuse it for the class entry. The posts share a lot of JSON, so I'll put one `POST` template in a constant and format only the title into it. That keeps each stub short, and each list shows a different, easy-to-spot title.

The test checks the header first. The name must be followed by a newline, which guards against a truncated or concatenated label, and the score must render as "12.5分". The default list must show the first post, and the last request must carry `discuss_type` "0". Filtering has to be observable, so after clicking `answer_options` in the popup I assert three things: the request param becomes "1", the title "老师答疑" appears, and the unfiltered post disappears. The popup view is private, so I'll reach it through `field(c, "mPopupView")`. That ties the test to the field name, and I accept the brittleness because there is probably no other hook for it.

For the homework tab I select tab 1 on `class_center_tabLayout` and settle. Then I check the full row "第一周作业\n3份\n12-30". That pins the title, the count suffix and the release time together, which matters because a formatting slip in any column would otherwise pass. Afterwards I switch back to tab 0, so the popup interaction runs against the discussion list.

Each navigation row gets its own stub just before its click: result, discuss, collect and notice. I follow the launched activity and assert on one distinctive string each time. The score payload needs a believable `full_score` and `extra_score` shape, or the result screen may fail while parsing before it shows "会计要素讲解". The host strings differ between endpoints, and I keep them exactly as the code probably builds the URLs. The favourites endpoint, for example, lives under a different host from the others. For notices I click the first list item with `performItemClick` on child 0 and check that the detail screen shows the notice content, not just the title.

The only new import is `MyClassCenterActivity`. `TabLayout`, `View`, `ListView` and `Activity` are probably already imported for the earlier tests, but I'll check that. No production code should need to change. If something fails, that is a real defect in the class home flow, and the test exists to catch exactly that.